The page-load handler in AuctionChildActivity keeps a `needNotify` field and branches on it, but both branches refresh the adapter the same way. The dead flag makes readers think a refresh is handled differently. Simplify it so the behaviour is plain, with nothing changing for users.

When a page of goods arrives, the handler clears `goodsList` if `isRefresh` is set. It then sets `needNotify` and resets `isRefresh`, and appends `pageGoods`. After that it checks `needNotify`: the true branch calls `recyclerAdapter.notifyDataSetChanged()` and clears the flag, and the else branch calls the same method. The flag changes nothing. It suggests the first page after a clear gets a special full redraw, which it does not, and it adds state someone might later "fix" in the wrong direction.

I'm removing the field and its assignments and keeping one unconditional `notifyDataSetChanged()`, with a short comment saying every page, including the first after a clear, redraws the whole list. I could switch appends to `notifyItemRangeInserted`, which the branch seems to hint at. That would change behaviour, so I'm leaving it out. The field probably has no other readers in this class, but that still needs a check. Refresh-complete and footer-state handling stay as they are. A test should confirm that a refresh replaces the list and a later page appends to it, with the adapter notified each time.